The saved-stories repository no longer builds against the shared code it depends on. `ConfigResult` and `IoDispatcher` now live in the `network` package. `AuthSession` exposes the session token through `getSessionToken()`. The save/delete API takes `itemId` and `rampartToken`, and the saved-stories info call is `getSavedStoriesIds`. The no-token error variant is `ConfigResult.ConfigError`. I want saving, deleting and listing saved stories to compile and keep behaving as they do today, with the same token check and the same error message, so the saved-stories screen works again.

Every public method in `SavedStoriesRepository` follows one pattern. It checks `authenticationRepository.getToken()` for null or empty. With a token, it returns a cold `flow` that calls the API inside `IoDispatcher.withIo`, and where the API takes the token it reads it again with `!!`. Without one, it returns a flow that emits a single `ConfigResult.Error(message="Error: Auth ID token is empty")`. The imports point at `app.common.ConfigResult` and `app.common.IoDispatcher`. The API calls use `storyId`/`token` named arguments and `getSavedStoriesInfo`.

The problem is that all of these names have moved or been renamed in the code around the repository, so none of the references resolve. `ConfigResult` and `IoDispatcher` come from `network`, which the settings view model already imports. The auth accessor is `getSessionToken()`. `saveItem` and `deleteItem` take `itemId` and `rampartToken`. The info endpoint is `getSavedStoriesIds(rampartToken = ...)`. The empty-token result is `ConfigResult.ConfigError`. Because the calls use named arguments, the parameter renames break the build on their own, even where the argument order would still line up.

I'm going to rename in place rather than add a shim, such as a local `getToken()` extension on `AuthSession` or aliases for the old `ConfigResult` names. A shim would hide the new vocabulary from this class and leave two names for the same thing. The repository is small and its callers already use the new packages. I'll keep the structure exactly as it is, including the comments about the cold flow re-reading the token and about the first API parameter keeping its default. I'll also leave the error message text unchanged, since callers or logs may match on it.

For edge cases, the token is still read twice: once when the flow is built and once on collection. If it is cleared in between, the `!!` still throws at collection time; this rename neither fixes nor worsens that. The log line in `fetchSavedStoriesInfo` still prints only "missing" or "present". `fetchStoryList` still requires a token even though `getStoryList` isn't passed one, and only its token check and error variant change.

Other code has to agree with this. `SavedStoriesViewModel` now matches `ConfigResult.ConfigSuccess<*>` and `ConfigResult.ConfigFailure` on what `saveStory` emits. I need to confirm that `ConfigError` is handled there, probably as a subtype of `ConfigFailure`, so the no-token case doesn't fall through the `when` unhandled. The return type stays `Flow<Any?>`, so nothing in the signatures changes for callers. I should also check that `getSavedStoriesIds` returns the kind of value the view model expects where it used to get `getSavedStoriesInfo`'s result, likely the new `SavedStoriesInfo`/`SavedStories` models.

A test should fake `AuthSession` with a null and an empty session token. For each method it should assert that collecting yields exactly one `ConfigResult.ConfigError` with the message "Error: Auth ID token is empty", and that the API is never invoked. With a token present, it should assert that `saveItem` and `deleteItem` receive the story id as `itemId` and the token as `rampartToken`, and that `getSavedStoriesIds` receives the token. It should also check that the API's result is emitted unchanged. A last case should confirm that no API call happens until the flow is collected.